UserSignCheckRequest leaks the response stream. When the request is cancelled after the stream comes back, the stream is never closed. If parsing the response throws, the stream is also left open. The stream should be closed on every path so connections and resources are not held indefinitely.

Right now the request calls send(REQUEST_URI) to get an InputStream and then checks mbCancelled. If the request was cancelled, it throws CancellationException straight away, and the stream it just received stays open. On the normal path, Analysis.parser(analysis, stream) runs and stream.close() is called only after it returns. Any exception thrown while parsing therefore skips the close. Each of these leaks probably holds an underlying connection until it is garbage collected.

In the cancellation branch I close the stream before throwing, with a null guard, because the check runs before anything else looks at the stream. For parsing, I wrap the parser call in try/finally and close in the finally block. That covers both success and failure without repeating the close in a catch block. The ECloudResponseException check comes after parsing, so it does not need the stream. Tests should confirm that close is called when the request is cancelled, when the parser throws, and when parsing succeeds.